FragmentBundleProvider, along with its sibling providers, implements a project-specific ValueProvider contract with a provide() method. Kotlin code that expects an ordinary no-argument function cannot accept them directly. The provider should work as a standard Kotlin zero-arity function so callers can invoke it like any other lambda.

Today FragmentBundleProvider extends FunctionBase and implements ValueProvider, and it hands out its value through provide(). The body of that method advances the static sNextIndex/sIndex counters and picks a branch from them. A comment in that method notes that from 0 the step is 37, which is odd, so the first branch runs. Because of that contract, any Kotlin API that takes a Function0 needs an adapter. I want the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and to rename provide() to invoke(). The body stays exactly as it is, so the counter arithmetic and the branch choice do not change. I also update the class comment so it no longer refers to ValueProvider.

This has to happen across the family at the same time. FragmentGetter and ResultWrapper move to the same pair, and ResultWrapper's wrapped delegate becomes Function0<?>, called through invoke(). TargetUrlProvider extends Function0<Object>, and its default method is renamed invoke(). I am not keeping a bridging provide() method. The rest of the project probably still has calls to provide() and other ValueProvider users that need a look. A test should show that invoke() returns the same value provide() did, including for a null delegate result passing through ResultWrapper.